WebViewBlock stores and exposes its border as Border2, a different type from the Border that callers working with Block elements expect. Web view blocks should carry and return the common Border type, so their borders are handled like any other block's borders.

WebViewBlock keeps its border in a public final field typed Border2. It takes that type in its constructor and returns it from the overridden getBorder(). The background is a different case: it stays Background2, and I leave it alone. The border is the mismatch. Other code probably expects Border from Block.getBorder(), and the override returning Border2 probably only compiled while the interface allowed it. I switch the field, the constructor parameter and the getter all to Border. I don't add a conversion inside the class, because that would keep two border types in play. The constructor only checks tags with Intrinsics.g, so border stays unchecked and nullable handling doesn't change.

Every place that builds a WebViewBlock now has to pass a Border. That means parsers or factories that currently produce Border2, which I still need to look at. Readers of the public border field also need a check. A test should build a WebViewBlock with a Border and assert that getBorder() returns that same instance.